The telemed chat pager flow wrapper names the flow it wraps with an odd, backtick-quoted identifier, `$receiver`. That name says nothing about its role and is awkward to read. It should carry a clear, conventional name that says it is the source being collected, so the paging pipeline is easier to follow.

TelemedChatViewModelInitPagerInlinedMapClosure is a Flow of PagingData<ConversationEventData>. It holds the source flow of entity pages in a private property named `$receiver`. On collect, it collects that source through a TelemedChatViewModelInitPagerInlinedMap1Collector that wraps the incoming collector. The name is unclear and needs backticks everywhere it is used. Because it is private, renaming it to `upstream` touches only the constructor parameter and the one collect call. Behaviour stays identical: each collection still collects the source again. I choose `upstream` over a name tied to the type because the role in the chain is what matters to a reader.

For consistency I rename the matching fields in the related classes too. The collectors' `$this_unsafeFlow` becomes `downstream`, and TelemedChatViewModelInitPagerInlinedMapClosure2's `$receiver` becomes `upstream`. I should also check that nothing constructs these classes with named arguments using the old names. No new test is needed. Existing pager tests, if there are any, should still show pages mapped and emitted once per upstream page.